Tapping a row in the language chooser can report the choice twice. When the row's box was unticked, one tap reaches onItemClick twice, so the language is saved twice and the next screen can open twice. One tap should report the choice exactly once, including a tap on the row that is already ticked.

Right now handleClick always calls holder.checkBox.setChecked(true) and then, if owner.listener is set, calls onItemClick with the language at that position. The existing comment already admits the problem. When the box was unticked, setChecked(true) also fires the box's CheckChangeListener, which reports the tap too, so one tap reaches onItemClick twice. When the box was already ticked, setChecked(true) changes nothing and fires no listener, so only the direct call reports it.

The fix is to read holder.checkBox.isChecked() before ticking, and to call onItemClick directly only if the box was already ticked. I could instead drop the direct call and always rely on the check listener. That would fail for an already-ticked row, which fires no change event and so would report nothing. Detaching the listener during setChecked would work, but it is more intrusive. With no listener set, the tap still only ticks the box.

The test should tap a fresh row and assert exactly one started activity. It should then tap the same, now-ticked row and assert exactly one more.